The dialog listener classes across the screens have confusing, mismatched names that don't say what each listener does. Rename them into a consistent scheme so a reader can tell a dialog's confirm action from its item-click handler. Behaviour must not change.

In ParamListConfirm's onClick, an empty selection dismisses the panel's dialog and shows a "No Parameter selected" toast. Otherwise it copies the selection into an int array and opens a confirmation dialog. The dialog's positive button uses a class called ParamListApply and the negative button uses ScreenBase.CANCEL_LISTENER. That class name doesn't match the Listener suffix used on most handlers in this rename pass, so I'm renaming it ParamListApplyListener. I'm also updating the comment that says the array copy is handed to it.

This is only a rename. The constructor arguments stay the same: this, plus paramArray. The class itself and every reference to it must change together, and I still need to check for any other call sites. Other screens get the same treatment, such as MixerScreenBase, which now builds ParamListConfirm. The test is simple: it should compile, and the confirm flow should apply the selected parameters exactly as before.